On devices whose default locale uses a comma as the decimal separator (German, French and others), the editor's colours come out wrong. The alpha part of the CSS colour string is written with a comma, so the page misreads the colour. Colour output should not depend on the device locale.

The static helper css(int) builds an rgba string from a packed ARGB int. It pulls red, green and blue out as integers and computes alpha as a float from 0 to 1, formatted with %.3f. String.format without a locale uses the default locale. In a comma-decimal locale alpha is written like "1,000", so the string becomes "rgba(255,0,0,1,000)". That is an rgba with five arguments, which CSS rejects, so the colour is dropped or misread. The %d parts are probably less exposed here because values of 0 to 255 carry no grouping, but alpha breaks in exactly the locales that use a comma.

The fix is to pass an explicit Locale.US to String.format so the decimal point is always a dot. I could instead build the alpha string by hand from a multiplied integer, but pinning the locale is the smallest change and keeps the three-decimal precision. I also need to check whether other formatting in the project builds CSS or JS numbers with the default locale. A test should set the default locale to German and assert that css gives "rgba(255,0,0,1.000)" for opaque red.